When the ID-number (cédula) lookup fails, the screen gets either stale data from an earlier lookup or nothing at all, and on the first call it can crash. Any unsuccessful reply, reply without table info, or network failure should reach the presenter as a communication error.

ResponseCallBackValidarCedula keeps its result in the field res. In onResponse, res is only reassigned when the body is parsed, and that happens for both the "BAD" and "OK" cases reading "info_tabla". If the HTTP response is not successful, or the parse never happens, res keeps whatever it held before. That is null on the first call, or the previous person otherwise, and it is handed straight to presenter.VerconsultaCedula. onFailure is worse. It calls res.setError on that same field, which throws a NullPointerException if res is still null.

Rather than guard every branch, I check right before the presenter call. If res is null or the response is not successful, I build a fresh resConsultaPersona with error set and the "Error Comunicación" message. onFailure also builds a new object instead of mutating the old one. One subtlety: a later unsuccessful reply can still carry a stale res. The check catches it only because of isSuccessful. Tests should cover a first-call failure, a non-2xx reply after a successful lookup, and a body without info_tabla, each expecting error true.